QuizTaskRunner currently picks, by its type value, between three generic repository calls (readyItems, fetchQuizItems, refreshItems). Those calls do not match what the daily quiz screen needs. The screen needs the word lists built from the answers given: the words already known for type 0, the words to repeat for type 1, and the difficult words for any other type. The runner should return those lists, still on the IO dispatcher, so the quiz results show the right words.

Today runTask switches on type. Each branch runs on dispatchers.io and hands its scope to runInScope. Type 0 calls api.readyItems(), type 1 calls api.fetchQuizItems(), and anything else, negatives included, calls api.refreshItems(). The repository is a DailyQuizRepository. Its plain calls return items or refresh them, but nothing groups the answered words into known, to-repeat and difficult lists. That grouping is what the results view needs.

I'll keep the dispatcher and runInScope wrapper and the three-way split exactly as they are, so error handling and threading stay the same. Only the body of each branch changes. Each branch hands the api to a small dedicated helper from app.lesson. For type 0, ReadyItemsCoroutine is invoked with the current scope. For type 1, UniqueWordsFilter does filter(). For every other type, GroupedWordsResolver does resolve(). I prefer this to growing the repository interface with three more methods, because the selection logic then lives in one place per list. The else branch still catches every value other than 0 and 1. I'll restate that in the comment along with what each list means. Those helper classes still need a look to confirm their signatures. A test should pin down that each type value, including a negative one, reaches the intended helper and that failures come back through runInScope.